Many screens hardcode the literal 14 as their data-binding variable id in initVariableId. If the generated variable numbering shifts, for example after a layout variable is added or renamed, every screen silently binds its view model to the wrong slot. Each screen should reference the viewModel binding id symbolically.

RecordActivity's initVariableId returns the bare integer 14. The base class presumably hands that number to setVariable on the binding so that the layout's viewModel variable receives the view model. The number is only correct while the data-binding compiler happens to assign 14 to viewModel. Those ids are generated from the full set of variable names in the module, so adding or renaming a variable in any layout can renumber them. setVariable would then target some other variable or nothing, and it does this without a compile error. The fix is to return BR.viewModel and import com.ralvelor.agent.BR, which makes the compiler own the id.

The same literal appears in many other activities and fragments, including AgentJgActivity, TerminalQueryActivity, ProfitQueryFragment and ActiveActivity. All of them need the same edit, and I still have to grep for any leftover 14. Each of those layouts probably declares a variable named viewModel, and that needs checking. If one does not, BR.viewModel still compiles but binds nothing, so a quick launch of each screen to confirm the view model is bound is worthwhile.